The cancel callback returned by View.waitForLayout does nothing, because it is captured before any layout pass and is always the empty lambda. Callers cannot cancel a pending action. Also, when the view is attached after the call, the observer taken earlier dies, so the action is silently skipped. Cancelling should work, and the action should still run after attachment.

Right now waitForLayout sets unsubscribeCallback only inside onGlobalLayout, so the value it returns is the initial empty lambda. Calling it before layout changes nothing. There is a second problem. The listener checks and removes through vto, the ViewTreeObserver taken at call time. If the view gets attached afterwards, that observer dies and its listeners move to the window's observer. The listener still fires, but vto.isAlive is false, so yourAction never runs.

I'll assign unsubscribeCallback in an init block of the anonymous listener so it is set before the function returns, and it removes through the view's current viewTreeObserver. The isAlive check and the removal inside onGlobalLayout also go through viewTreeObserver rather than vto. vto is still needed only to register the listener. The doc comment has to change to say that cancelling before layout prevents the action. Tests should pin down two things: cancelling before the first layout means yourAction never runs, and a view attached after the call still runs the action once.